The generated-style protobuf message classes, such as CouponRemind and the VIP and store request/response messages, call their runtime through opaque one-letter members like `InternalNano.b`, `input.s()`, `input.u(tag)`, `CodedOutputByteBufferNano.h(...)` and `output.y(...)`. This makes parsing and serialization hard to read, review and debug. They should use the runtime's descriptive method names consistently, with no change to wire behaviour.

CouponRemind's `emptyArray` locks on `InternalNano.b`. Its `mergeFrom` gets tags with `input.s()` and skips unknown fields with `input.u(tag)`. Field 1, the repeated `Coupon` list, is sized with `CodedOutputByteBufferNano.h(1, couponInfo)` and written with `output.y(1, couponInfo)`. What each letter means is unclear from the call site. The same method already calls `input.readMessage` for each element, so one file mixes readable and unreadable names for related operations. That mix is the real problem. I want every call to say what it does: `readTag`, `skipField`, `computeMessageSize`, `writeMessage` and `LAZY_INIT_LOCK`. The alternative is comments beside each letter, but those drift out of date and don't help at the other call sites.

This is purely a renaming, so the control flow must stay intact. The repeated-field loop reads a tag after every element except the last, so the outer loop still sees the following tag. Null coupons are skipped in both `computeSerializedSize` and `writeTo`. The sibling messages (GetUserVipInfoReq, GetVipCouponRemindReq, GetStoreTabRsp, MarkVipCouponRemindReadReq and probably others) need the same treatment. I still need to confirm that the runtime classes actually expose these names. A round-trip test should cover several coupons including a null entry, an unknown field being skipped, and a serialized size equal to the bytes written.